When an existing loyalty card is opened for editing, there is no test checking that the edit screen shows the card's stored code and name. We need that covered so a regression that leaves the form blank or stale is caught. Editing must start from the saved values.

The existing tests in this class check card rendering. One of them finds card_name and card_number on a card view and expects "Super Club" and "4006381333931". Nothing exercises LoyaltyCardEditActivity opened with an existing card. I want a test that builds a LoyaltyCard with that same code and name and gives it an id through setId(7), so it counts as a stored card and not a new one. It then launches the activity through createIntentWithCard and the Hosting helper, after starting the server the way other tests probably do.

The assertions read mCodeId and mName directly from the activity instead of looking views up by id. That probably requires those fields to be reachable from the test, which I still need to confirm. The test should pin down that both fields match the card exactly. The non-zero id matters because it is what marks the card as stored, and a card without one might take a different path.